The nearby church feature can only list cities of a country and find churches by longitude, latitude and distance. Users also want to search by name: type part of a city's name within a chosen country, or part of a church's name, optionally within a chosen city.

Today the nearbychurch_rep repository wraps the Api client for country lists, city lists and the long/lat church lookup. Each method is a suspend function that simply returns the Retrofit Call from Api.audioinstance(). Nothing exposes the two new name-based endpoints, getCitySearch (city_name, country_id) and getSearchChurch (church_name, city_id). The view model that backs the search screens therefore has nothing to call.

I'll add two pass-through methods in the same style, so callers stay consistent and keep receiving a Call they enqueue or execute themselves. The city search returns getCity. The church search reuses nearby_long_lat_church, because the result shape is the same church list. That lets the existing list rendering probably work unchanged. The "when one is chosen" wording suggests cityId may be empty, so the repository must pass it through untouched rather than validating it. A test should check that each method hits the right path with the right query parameter names and arguments.